In FullScreenVideoAdAdapter, the static helpers notifyLoadFailed and notifyLoadError still call reportError on the adapter. Across the ad adapters, load failures are being brought onto one failure path with one name. Both helpers should report failures through that path, so this adapter behaves the same as the others.

Today both static helpers take an adapter and a message. Each one records a start time, calls reportError(s) on the adapter, and prints the elapsed time if it goes over a very large threshold. Other adapters are moving to a single call, loadFailed, for the same purpose. FullScreenVideoAdapter2, InterstitialAdapter, the Baidu splash and feed adapters, the Gdt reward adapter and CsjBiddingLoader all swap their own names (reportError, reportFailure, onLoadFailed, reportLoadFailed and so on) for loadFailed. This class still uses the old name, and if the base class now exposes only loadFailed, this class probably will not compile or will skip the shared handling.

The fix is small. Both helpers call loadFailed(s) and pass the message unchanged. The timing wrapper stays as it is, and so do the signatures, so callers do not need to change. I still need to check that BaseBiddingAd declares loadFailed(String) and that nothing else in this file calls reportError. A test should check that calling either helper with a message sends that exact message to the adapter's load-failure path, and that a null message is handled the same way as in the other adapters.